The profile-selection activity's fields have misleading names. The field typed `ProfileManager` is called `profileAdapter`, the `LoadingDialog` is `dialogHelper`, the `SignalDialog` is `dataHolder`, and the `StatusViewUpdater` is `signalProcessor`. They should be renamed after what they hold, so code using them reads correctly and is easier to maintain.

In this handler, once a profile has been created, the code dismisses `profile.dialogHelper` and calls `selectProfile` on `profile.profileAdapter`. It then resets `ActivityChoosingProfile.profileListView` to that object's `getAdapter()` so the new profile shows up. The name `profileAdapter` is wrong because the field is a `ProfileManager` that owns an adapter, which is why the code says `profileAdapter.getAdapter()`. Likewise `dialogHelper` is simply a `LoadingDialog`. I am renaming the fields in `ActivityChoosingProfile` to `profileManager`, `loadingDialog`, `signalDialog` and `statusUpdater`.

Every reader of those package-level fields has to change with them. That covers this handler, the list gesture listener, the clear-name, new-profile and load-existing listeners, and `DetectUpdateHandler`'s `dialogHelper` use. That last activity probably has its own field with the same name, so I still need to check its declaration. The test reaching into `dataHolder` changes as well. Behaviour stays the same: the empty-name branch still shows the toast, and a non-empty name still selects the profile and rebinds the list. The existing tests should pass unchanged apart from the field references and the renamed `profileFile` helper.